The second-level grid screen (Gridview_2_SubTwo) is out of step with the other grid screens. It uses its own adapter and article-item types where the sibling screens share one. It calls the action bar, search listener and banner ad by method names that don't match the interfaces it implements. It hard-codes its own data address instead of the configured one. Its POST download never enables request output. The screen should build against the same shared adapter and item classes and fetch from the common configured URL. It should also send its request body, so all grid screens load and refresh data the same way.

Right now Gridview_2_SubTwo imports GridAdapter and ArticleItem from the support packages. It fills `items` with ArticleItem objects through setTitle, setImage, setShortTitle, setDescription, setType and, for the more-apps rows, setLink. The sibling screens already hold `ArrayList<a_2>` and are being moved to an adapter class named `e` in android.support.design.widget. This screen is the odd one out. The names `e` and `a_2` are unclear, but they are what the rest of the grid screens build against. So I switch the import, the `items` field, the `adapter` field and its construction to those types rather than keep a second adapter and item model alive.

Switching the item type means the population loops have to use the members `a_2` actually exposes. Going by how the loops line up, `f` takes the title, `e` the image, `i` the short title, `h` the link, `a(String)` the description and `a(int)` the type. That mapping needs a look against the `a_2` class itself before I trust it. In particular, `a` is overloaded, and a wrong argument type would silently pick the other overload. There are four places that build items: the search filter, the two article loaders and loadMoreApps. They must all change together. In loadMoreApps the short title is set from moreAppDescriptions and then overwritten with "More Apps List" for the first entry or an empty string otherwise. I keep that ordering as it is, since the adapter probably keys the section header off it.

Several calls use single-letter names that don't match what the classes declare. These are actionBar.a/d, the SearchView listener's a/b, and adView.a/b/c. The listener is an anonymous androidx OnQueryTextListener, so its overrides have to be onQueryTextChange and onQueryTextSubmit, or the @Override annotations fail. The body currently in `a` is the live filter, so it belongs in onQueryTextChange, and `b` returning false becomes onQueryTextSubmit. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The ad lifecycle calls in onDestroy, onPause and onResume become destroy, pause and resume. This matches what the other grid screens are getting.

The download address is a literal here. The sibling screens each carry a different literal, and they are all moving to getString(R.string.Data_Url). I do the same so there is one place to change the endpoint. I need to confirm that the Data_Url resource exists in the strings file. Otherwise this screen won't compile, or it will resolve the wrong value per locale.

In the download task, setDoInput(true) is called twice and setDoOutput(true) never is. The task builds an encoded query with an admin parameter and, probably, writes it to the connection's output stream. HttpURLConnection refuses getOutputStream unless output is enabled. So the second call should be setDoOutput(true). I keep setDoInput because the response is still read. The exception is swallowed around execute, which likely hid this failure. I'm leaving that handling alone here.

For verification, I'd want a test that launches the screen with "Subone Type" and "Type" extras and checks that the action bar title shows the HTML-decoded value with up navigation enabled. Typing into the search view should filter the grid through onQueryTextChange, and submitting should return false. A populated list should contain type-1 article entries followed by type-2 more-apps entries, with "More Apps List" only on the first. A request-level check should confirm that the POST goes to the configured URL with a body, not a bare request.